Confirming a seat selection crashes the app when a trip has no ancillary offers, or when an offer has fewer than two prices. Selecting seats should still work in those cases, and only the analytics tracking that depends on the cheapest offer should be skipped.

In VehicleLayoutLoader, after the seat selection is updated, the code looks up `ancillaries.offersForTrip(tripUid)` and takes the offer with the lowest `prices[1]`, then applies `!!` to the result. This crashes in two ways. A null or empty offer list makes the `!!` throw. An offer whose prices list has zero or one entry makes the index lookup throw when the trip has more than one offer. The code comment even admits that it throws. Either way the user loses the seat flow because of tracking data.

I'll keep only offers with more than one price before taking the minimum, drop the `!!`, and let `trip` be nullable. The existing `cartTrip != null` check then also requires `trip != null`, so tracking is simply skipped. I could use a fallback price such as `getOrNull`, but that would report a made-up value, so skipping is more honest. Tests should cover a null offer list, an empty list, offers with only short price lists, and a mix where the cheapest valid offer is still picked.